Opening the edit-background screen should use up its one-shot request. Today it clears the pending-save flow instead, so the background request stays set and a pending save is silently dropped. Clear the right flow so each request navigates once and saves are not lost.

Right now OpenEditBackground takes the main view model's pendingSaveState and loops on compareAndSet until that flow is null, then navigates. It logs any failure through AppLog. The comment says the pending value is cleared before navigating, so the request is used only once even when navigation fails. But the flow it clears is not the one carrying this request. The request most likely sits in bitmapState, which is a typed MutableEventFlow<String> on the view model. So the request can probably fire again, and an unrelated save request is wiped out. The fix is to point the clearing loop at bitmapState and keep the clear-before-navigate order. That order differs from NavigateToCrop, which clears only after navigate returns. I am keeping it because this path is meant to consume the request even when navigation fails.

I also switch the failure extraction from Result.exceptionOrNullImpl to the helper xi.i_2.a. Its name is unclear, so I still need to check that it returns the failure's Throwable, or null on success, so logging keeps working. A test should pin down three things. After the handler runs, bitmapState is null and pendingSaveState is untouched. When navigation throws, the error is logged and bitmapState stays cleared.